The settings from the server now carry a list of properties, but the app drops it when it caches settings, so no screen can read it later. The list should be stored with the other settings and read back through the settings repository. Reading it should never fail for callers.

SettingsRepositoryImpl writes each field of the remote setting into shared preferences one at a time. Lists such as residenceSearchHiddenPropertyCodes go in as Gson JSON strings and come back out through FSSharedPreCache.getString2. RemoteSetting is gaining a nullable properties field of SettingsProperty items, and the SettingsRepository interface is gaining getProperties(). The implementation has nothing behind either, so I need to save the list next to the other settings and decode it again. I follow the existing JSON-string pattern rather than adding a separate store, so this setting persists and reloads the same way as the rest.

Reading has to cope with three cases: a missing key, JSON that is corrupt or out of date, and a null result from Gson. I default the key to "[]", decode into Array<SettingsProperty> so there is no type-token erasure, fall back to emptyList() when the result is null, and catch any exception and return an empty list. If the server sends null, Gson probably serialises it as "null", which fromJson turns into null, and that also ends as an empty list. A test should round-trip a populated list, and check that a missing key, a stored null and malformed JSON each give an empty list.